JsonTool writes object arrays in reverse order, so anything read back from its JSON comes out backwards. It also drops map entries whose values are plain strings or numbers. The JSON should keep array order and keep simple map values, so that data survives a round trip unchanged. Tests should cover both behaviours.

Today objectsToJson walks the array from the last index down to zero, which puts the elements into the JSONArray backwards. The existing test, objectArrayIsWrittenReversed, was written to match that behaviour, so I have to change it as well, not only the loop. I'm making the loop run forward and renaming the test to check that "a" comes before "b". For maps, the converter calls objectToJson on each value and then parses the result as a JSONObject. A plain string or number fails that parse, and its entry is silently skipped.

The fix for maps is to put strings, numbers and booleans directly and keep the JSONObject route for everything else. The new test puts "name" → "a" and "price" → 5 into a HashMap and checks both values come back through getString and getInt. I'm also making the boolean getter check use startsWith("is") rather than indexOf. With indexOf, a field like "visible" is wrongly sent down the own-name path because it merely contains "is".